Sharing to WhatsApp from the share screen hands WhatsApp a stream URI built by parsing a raw filesystem path. A bare path is not a file:// URI, so WhatsApp may not find the image. WhatsApp should receive a proper file URI for the image at the shared path. The general share should also always close its output file, even when writing fails.

In the WhatsApp branch, once appInstalledOrNot("com.whatsapp") succeeds, the code calls Uri.parse(Constants.path). A plain absolute path has no scheme, so that produces a schemeless URI instead of a file URI, and the receiving app may not be able to open it. The generic share path further down already builds Uri.fromFile(shareFile). I'll make WhatsApp consistent with it by using Uri.fromFile(new File(Constants.path)). As the comment says, the source stays Constants.path, not imageSaveLocation. Writing "file://" + path by hand would also work, but fromFile handles encoding and matches the existing pattern.

In the same method, the FileOutputStream used for the JPEG compress is flushed and closed by hand. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path and keeps the quality-90 JPEG encoding unchanged. The test should install com.whatsapp, click sharewhatsapp, and assert that the started intent targets that package and that its EXTRA_STREAM equals Uri.fromFile(new File(Constants.path)).